The intent extra keys "infoData", "infoTitle" and "caseId" are typed as raw strings separately in the screens that send them and the screens that read them. A typo on either side silently loses data. Sender and receiver should share one definition of each key.

Right now HelpScreen builds intents with literal keys. For the about entry it puts "infoData" and "infoTitle" and starts InformationDisplay. For the other entries it puts "caseId" and starts HelpDetailScreen. Those activities read the same literals back out of their extras. Nothing ties the two ends together, so a misspelled key compiles fine and only shows up at runtime. In HelpDetailScreen that is quiet: getInt falls back to 0 and the first question is shown. In InformationDisplay getString probably returns null. I want each key defined once in the shared Constants class and used on both sides. While I'm in InformationDisplay, the bare 150 subtracted from heightPixels can become a named constant as well.

The constant values have to stay exactly "infoData", "infoTitle" and "caseId". Then the change is only a rename and behaviour does not change. Any other sender or reader of these extras elsewhere in the project still needs a check so it gets switched too. A test should launch each target with extras set under the constants. It should then confirm the title, the text and the case position all come through.